Three background workers, for push handling, deleting issues and starting automatic deletion, end up with no dependencies set. The app component has an inject method for each, but those methods just return the worker untouched. Their lateinit fields stay empty, so the workers probably fail as soon as doWork reads them. Each of these workers should get the collaborators it declares: the push worker needs its download manager and data manager, and the two deletion workers need theirs. That way queued background jobs actually run.

Right now injectBackgroundPushWorkerMembers, injectDeleteIssuesWorkerMembers and injectStartAutomaticDeletionWorkerMembers in AppComponent2 return the worker without touching it. The comments above them already say which fields each one should get. BackgroundPushWorker needs downloadManager and dataManager. DeleteIssuesWorker needs dataManager and fileHelper only. For StartAutomaticDeletionWorker, its lateinit fields and doWork show it needs dataManager and preferencesHelper. WorkManager builds these workers with its default factory, so nothing else fills those fields.

I'm adding a generated-style MembersInjector per worker: BackgroundPushWorker_MembersInjector, DeleteIssuesWorker_MembersInjector and StartAutomaticDeletionWorker_MembersInjector. They match the existing PostDsgvoPermissionWorker and StatsEventWorker injectors. The component calls their static inject methods with values taken from its own providers, cast to IssueOpenManager, DataManager, FileUtil and PreferencesHelper. I'm not building an injector instance through create, because the component already holds the providers and the static setters are enough. Each worker's doWork also has to ask the app component to inject it, through APAWlApp.getInstance(applicationContext).getAppComponent(). That call is guarded by ::dataManager.isInitialized, so a worker that is already filled, for example in a test, is left alone. StatsEventWorker and PostDsgvoPermissionWorker get the same guard. I still need to check where BackgroundPushWorker triggers its injection.

The guard checks only dataManager. That is fine because all the fields are set together in one inject call. A test should build each worker, run the component's inject method, and assert that every listed field is initialized with the instance the provider returns. A second test should confirm that doWork no longer throws on an uninitialized property for a freshly made worker.